If a user cancels a pay-setting update, the cancel flag stays set in the app cache. The next update started from the bank card list then stops at once and updates nothing. A new update should run to completion whatever happened to an earlier one.

The update loop in UpdatePaySettingService checks the "isCancelUpdatePaySetting" cache entry before each salary file and breaks if it is TRUE. Nothing resets that entry when a new run starts, so a cancel from an earlier run keeps stopping every later run. The fix is to write FALSE to that entry when the progress form is shown, just before updatePaySetting is called. Resetting at the start of a run covers every path, including stale values, which cleaning up at the end of a run would not. The loop has a similar weakness. If updateByRule throws, status never reaches 2 and "updatepaysettinglock" is never released to "0". I'll put the loop inside try/finally so the final status, the cached progress and the lock release always happen.

The test seeds a salary file and an enabled pay-account config, sets the cancel flag to true in the cache, and then starts the update with manual modification on. It should pin down that the run still finishes with successnum 1 and the status label reading 更新完成.